Two helper classes exist for converting dp to pixels and checking for tablets, and the UI code is split between them. The coin count view and the dialogs and activity that size things with them should all use the one DimenUtil class, so the duplicate helper can go away.

CoinCountView sizes its coin icon at 24 dp through DimenUtil2.dpToPx. ThemeDialog, NewGameDialog and CalvenexActivity call DimenUtil2 the same way. CalvenexActivity also uses DimenUtil2.isTablet and already imports DimenUtil alongside it. DimenUtil today has only a float dpToPx, which rounds dp times the display density. To switch every caller, DimenUtil needs an isTablet method; an int argument already widens to the float dpToPx, so an int overload is optional. I plan to have the int overload forward to the float version so the rounding lives in one place. isTablet will treat a screen as a tablet when smallestScreenWidthDp is at least 600.

Before moving callers, I need to confirm that DimenUtil2's dpToPx and isTablet give the same results. If they differ, the icon size or the landscape button widths could shift by a pixel. Other callers of DimenUtil2 probably exist and still need a search before the class can be deleted. A test should check that dpToPx rounds correctly at a non-integer density. It should also check that isTablet is true at exactly 600 dp and false at 599.